Every layout binding implementation in this package, including the one for the title bar include, repeats the same block of boilerplate: a hand-built view-id table, a static initializer, a root view field, dirty-flag tracking, and no-op overrides for variables, field changes and bindings. None of these layouts declare variables, so most of that code does nothing. It makes each class long, hard to review, and easy to get subtly wrong when copied. I want each binding class cut down to only what is specific to its layout, with no change in how views are looked up and exposed.

Right now the title bar binding builds a SparseIntArray in a static block that maps vStatusBar, ivBack, tvTitle, tvRight and ivRight to slots 1 through 5. It passes that table and a null includes constant to mapBindings with a count of 6. The private constructor casts each slot to its view type, stores the root LinearLayout in mboundView0, clears its tag, sets the root tag and calls invalidateAll. It also carries an mDirtyFlags field and overrides invalidateAll, hasPendingBindings, setVariable (which always returns true), onFieldChange (which always returns false) and executeBindings, which only resets the flags. There are no variables, so this machinery never binds anything.

The same pattern repeats in the bank card, QR and splash loading bindings, and probably in others. So the cleanup belongs in shared code, not in this one class. I plan to use two small helpers. idsToSlots takes id/slot pairs and returns the table. bound takes the root and the bindings array and does the post-construction work: clearing the tag on the bound root, setting the root tag and starting out invalidated. With these, each class keeps only its id table, the public constructor that calls mapBindings, and the private constructor that casts the slots. I pass null for includes directly, because no layout here has included layouts. I also drop the annotation imports and use DataBindingComponent by its short name.

I could instead keep a full per-class copy of the dirty-flag overrides and only simplify the static initializer. That would leave most of the duplication in place. A shared base that handles state for binding classes without variables is the smaller, uniform result. The super call no longer passes the local field count of 0, so the IncludeTitleBarBinding constructor and the base it extends need their signatures checked and updated to match, along with every other binding in the package that goes through them.

A few edge cases. The splash loading layout has no ids, so idsToSlots must accept an empty argument list and still return a usable, non-null table. idsToSlots has to read its varargs strictly in pairs, and the slot numbers must still match the casts in the constructor. bound must handle the root view at slot 0 the same way the old code handled mboundView0: clear the tag on the bound root and leave the binding marked as needing a rebind. Otherwise hasPendingBindings and executePendingBindings would change behavior.

A test should inflate the title bar layout through its binding and check three things. First, each exposed view field is the view with the matching id. Second, the root's binding tag resolves back to this binding. Third, setVariable still returns true, and executing pending bindings leaves hasPendingBindings false. The same check on the splash loading binding covers the empty-table case.